When a web page inside the app's DWebView asks, through the JavaScript bridge, to download a promoted app, the APK download does not start. The tap should start the same APK download-and-install flow the rest of the app uses.

In WebApi, the bridge method that receives a promoted-app click validates the parsed SpreadApp and then calls downloadApp(mObject), followed by ServerUtils.adCollect(4, "onClick", 1, mObject.id). Otherwise it toasts "参数错误 1002". The ad click gets reported, but the downloadApp call probably does not reach the project's APK download path, so nothing is fetched. DownManager in third.download already handles downloading an APK for a SpreadApp, so I'll give WebApi a small private downloadApp(app) that hands the app to DownManager.downApkFile together with the host activity. That keeps the download, notification and install logic in one place instead of duplicating it for the web bridge.

The activity is a nullable constructor property and may be gone while the page still calls in. I'll guard with activity?.let, so the download is skipped rather than crashing. The Robolectric job tests cover APK download and install (J11) through DownManager. They should check that the bridge call actually starts a download for the given app.